HomeActivity2 no longer compiles after recent refactors elsewhere in the project. The view helpers it relies on (getViewAtY, hide, show, playAnimation, scrollSmoothly) have moved out of the utils package. The movie detail screen has been renamed to MovieDetailsActivity. RequestGetStatus now names its content identifier movieId instead of contentId. The home screen needs to build again and behave exactly as before. Opening a movie from the rows or from a "movies" banner should still open the detail screen with the movie id. History item status checks should keep working.

Right now HomeActivity2 imports getViewAtY, hide, show, playAnimation and scrollSmoothly from utils. It opens MovieDetailActivity in two places: the adapter's onItemClickListener and the banner click branch where bannerType equals "movies". Both put "movie_id" into the intent. The history click path builds RequestGetStatus with contentId taken from historyData.contentId. Since the other modules were reshaped, none of these references resolve, so the file fails to compile.

The helpers now live elsewhere. hide and show are in view.ext, and playAnimation is in extensions under the same name. The vertical-position helper is now extensions.screenY and the smooth-scroll helper is extensions.animateScrollTo. I could rename every call site in this long activity to the new names. Instead I'll use import aliases, so getViewAtY and scrollSmoothly keep their local names. That leaves the body untouched and keeps the fix to the import block.

The risk with aliasing is assuming the renamed functions keep the same receiver, parameters and return type. I still need to check that screenY and animateScrollTo match how getViewAtY and scrollSmoothly are called here. If screenY returns a coordinate rather than a view, the alias would compile only if the call sites happen to fit, and that needs a look before trusting it. The other utils imports (DisplayUtils, DpadKeyListener, DpadKeyListener2) appear to stay where they are, so I leave them alone.

For the activity rename, only the class reference changes. The "movie_id" extra key and the fallback to 0 stay the same, since the renamed activity probably still reads that key; that is worth confirming. For RequestGetStatus, I only rename the named argument to movieId. The value is still historyData.contentId with a default of -1, and moduleId and paymentModuleId are untouched.

Once the project compiles, a test should pin down three things. Tapping a home item and a "movies" banner each launch MovieDetailsActivity with the correct movie_id. The history status request carries the content id in movieId. The scroll and visibility animations behave as before.